Several activities, including PublishActivity, carry redundant local variables: values assigned to a temporary and used only once right after, a duplicate Gson created inside a method, and locals that are never read at all. They add noise and trigger static-analysis warnings. The code should be tidied so these temporaries go away, while every request, status string and returned value stays exactly the same.

In PublishActivity, the method that marks a listing done stores "Completed" in a local called status only to pass it to setStatus on a ListingDetail. updateContactStatus does the same with "completed" for ContactDetails. sendSurveyCompleteMails puts the call type 8 in a local type, commented as handled by ApiCallService, and builds a fresh Gson just to serialize the ApiCallWrapper. I will pass the literals straight to setStatus and to the ApiCallWrapper constructor. The two status strings must keep their differing capitalisation, since the listing and contact endpoints probably expect those exact values. For the Gson, I will use the gson the activity already holds instead of a new instance. Before doing that I need to confirm a field with that name exists and is set before sendSurveyCompleteMails can run. Otherwise the code either fails to compile or throws a NullPointerException.

The same kind of cleanup applies elsewhere. InitialLoginActivity can return Preferences.getAppToken directly. TagImagesActivity has an unused volume local. ItemGalleryActivity has an unused vehicleDetailList. OnBoardingActivity's getItem goes through a fragment temporary in every case. None of this should change behaviour. A check should confirm that the serialized sendData still carries type 8 and the listing ID, and that both status updates send their original strings.